When saving a cropped image that came from an in-memory bitmap, the result can come out rotated wrongly, apparently because EXIF orientation is applied twice. Saved crops should match what the user saw. Also, the EXIF read should not leak the input stream when it fails.

In saveCroppedImage, whenever selectedUri is non-null, currentBitmap goes through applyExifOrientation before entering the display frame. That is correct when the bitmap was just decoded from the URI. But when an `original` bitmap is supplied, it was probably already orientation-corrected when first loaded for display. Rotating it again gives a double rotation for any photo whose EXIF orientation is not normal. I'll limit the correction to the case where `original` is null. I prefer that to stripping the correction from applyExifOrientation, since the URI-decode path still needs it. I'll check how callers build `original` to confirm it really is corrected already.

Separately, applyExifOrientation closes the stream only after ExifInterface succeeds, so an exception leaks it. Wrapping the stream in `use` closes it either way. A test should save a crop of a rotated-EXIF photo through both paths, with and without `original`, and check that each comes out with the same orientation.